Tapping Call on an upcoming audio or video date starts the call straight away, even when the app lacks the microphone, the camera for a video date, or the rights to change system settings and draw over other apps. The call then cannot work properly, and the user is never told why. Call should first get whatever is missing: send the user to the matching system settings screen for the two special rights, or show the normal permission prompt for microphone and camera. The call should start once everything is granted, and not start if anything is refused or the prompt is cancelled.

Today `startCall` in the upcoming dates presenter returns early for an in-person date. For any other date it picks a call type, "1" for a video date and "0" otherwise, sets `Common.callerName` and hands off to `CallingApis.initiateCall`. It checks nothing, so an audio date can start without the microphone and a video date without the camera. The call's view probably also depends on drawing over other apps and on writing system settings, and neither is checked on M and above. I'll keep a boolean `video` and use it both for the camera decision and for the "1"/"0" call type.

The two special rights cannot be asked for with a runtime prompt. On M and later, when `Settings.System.canWrite` or `Settings.canDrawOverlays` fails, I open `ACTION_MANAGE_WRITE_SETTINGS` and/or `ACTION_MANAGE_OVERLAY_PERMISSION` for this package and return. There is no result to wait for. The user comes back and taps Call again, and the checks run fresh each time. Below M these rights don't apply, so the version guard skips the block. Only after that do I gather the runtime permissions that are missing: CAMERA only for a video date, and RECORD_AUDIO always.

I'll ask for the runtime permissions through the view, with a new `requestCallPermissions` on the contract, and not through `ActivityCompat.requestPermissions` on the activity. If I asked on the activity, the answer would land in the host activity, which has its own location and storage requests. Asking through the fragment's own `requestPermissions`, with its own request code, sends the answer back to that fragment. The fragment's `onRequestPermissionsResult` then passes the grant results to a new presenter method, `onCallPermissionsResult`. The presenter holds no state about which date asked, so it reloads the item from `model.getUpcomingDateItem(currentPosition)`. I still need to confirm that `currentPosition` is set when Call is tapped, and that the lookup can return null if the list changed in the meantime. On full success it calls `startCall` again, not `initiateCall` directly. That way every check runs once more, which is cheap and correct if the situation changed while the prompt was open.

There are some edge cases. Any denied entry ends the flow with no call. An empty grant array means the request was cancelled, for example because another request was open, and it must not count as success. So after the loop I also require `grantResults.length > 0`. The view may be detached when the permissions are found missing, so that call is null-guarded. The fragment needs a request code distinct from the existing `RESCHEDULE_REQUEST`, and both sides of the contract gain the new methods.

The test should pin down the order and what each step does. The home screen's location and storage permissions are granted up front so their own requests aren't open. Then the first tap on Call opens the overlay settings screen. Once the special rights are allowed and RECORD_AUDIO is denied, the next tap requests exactly RECORD_AUDIO and starts no service. After the microphone is granted and the result is delivered, the call service starts. A video date should also ask for CAMERA.